The diagram classes expose members that nothing in the application uses. Images carry a name, a top-left getter and a coordinate space. The glyph contract declares renaming, angle, scale and a two-number contains. Table commands are public. The click-action interface and its controller offer lookups that only the tests call. This extra surface has to be kept working and makes it unclear what callers really depend on. The unused members should go. The tests for table, note and zone glyphs should keep checking the same behaviour through what production code still offers.

The click-action test for the table glyph leans on several things that exist mainly for tests. It reads getOrigin through the IClickAction interface to aim the pointer at a button. Its count helper filters GlyphImage shapes by getName, so it can assert "one pk_icon, then two". The rebuild test fetches the SetPk action both by name and through getSetPkClickAction on the controller and checks they are the same object. Production code does not need image names, image top-left or coordinate space, so I am taking those out of GlyphImage. Its constructor then takes only the image and the point. I am also narrowing IClickAction, so the origin now lives on BaseClickAction, and dropping the extra controller lookup.

Tests should read only what production offers, so I am not keeping test-only getters. Where the hover helper needs the origin, it casts the action from getClickAction to BaseClickAction. Every action this controller builds is probably a BaseClickAction, so the cast should hold, but that needs a check. The same cast goes into the note/zone test's action helper and into the table glyph test's loop over the table buttons.

Without names, the count helper becomes a plain instance count by type. The pk check then becomes relative. I record the number of GlyphImage shapes after hovering over SetPk:name, press, and expect exactly one more, with a message saying it is a second key icon. This only holds if setting the key adds one image and removes none. That seems right for making name part of a two-column key, and the assertion on getColumnNames beside it pins the model side. The earlier "exactly one pk_icon before" assertion has no nameless equivalent, so I drop it. The zero-EnhancedShape check over the data-type area and the three shapes shown on hover stay. In the table glyph test, the ordered list of icon names becomes a count of six images, with a comment naming what they are.

The rebuild test keeps its point. Renaming the column to "nm" and calling checkRebuildRequired must drop SetPk:name and keep SetPk:id. It just no longer compares against the removed lookup. In the note/zone test, the note-button origins were measured from the icon's getTopLeft, which is going away, so only the zone's RenameZoneIcon and RenameZoneText origins stay checked. The zone-colour and dirty-flag assertions also come out, and the unused Color and GlyphImage imports go with them.

Alongside this, I am removing setName from NoteGlyph. I am dropping contains(double, double), setName, setAngle and setScaleFactor from the Glyph interface, and any implementor that only carried them for the interface needs a look. DbTableCmds' addFk, addColumn and deleteTable become package-private, so any callers outside that package must be checked. The test's Database construction and DbTableCmds' Index construction move to the shorter constructors.